The share screens read their share parameters through a presenter accessor whose name carries an unexplained trailing "2". That suggests a second or alternate version of the data exists when there is only one, so readers keep stopping to ask which one to use. The accessor should have a plain, unambiguous name everywhere it is used, and share behaviour must stay exactly as it is today.

In NewShareCreateActivity the share param is read through getShareInfoV2Param2() in two places. The first builds the activityIds for the user-center route, falling back to an empty string when the param or its activityIds is missing. The second is the refresh path, which returns early and dismisses the progress dialog when the common share model, its middlePageInfo or the param is null, and otherwise takes the header text from middlePageInfo.material. Nothing is wrong with that logic. The problem is only the name, which hints at a sibling accessor that does not exist. I rename the accessor on the presenter and update every caller to match, without changing any checks or fallbacks.

I could keep the old name as a thin deprecated alias, but then two names for one thing stay around, which is the confusion I want gone. So every call site has to change together. That means both spots in this activity, the ShareCouponPresenter helpers (hasValidShareParams and its doc comment, the filterType copy, the first-load item fill, the logging properties), and the two Kotlin reads in ShareCouponActivity. I should still search for any remaining reference to the old name. A test should confirm three things: activityIds is still sent empty when the param is null, the refresh still dismisses the dialog on missing data, and the coupon first-load item still takes adCode, shareId and landUrl from the param.